In the email-change flow, the Espresso idling count drops back to idle as soon as the request is launched, not when it completes. UI tests can then go on while the change-email request is still running. The count should only return once the request finishes, whether it succeeds or fails.

Right now the email-change method calls EspressoIdlingResource.increment(), then wraps viewModelScope.launch in a try/finally that calls decrement(). Launch returns as soon as the coroutine first suspends, so the finally runs synchronously and the counter is back at its old value before repository.changeEmail finishes. Espresso sees the app as idle mid-request, and that makes tests flaky. The existing comment already says as much.

The fix is to move the try/finally inside the coroutine, around the request and the result handling, so decrement runs when the coroutine ends. A finally covers both normal completion and exceptions, including cancellation of viewModelScope, so the count can't leak. I'm leaving the _dataLoading reset as it is; its comment notes that loading stays true if the call throws, and that is a separate matter. A test should check that the idling resource stays busy until changeEmail returns and is idle afterwards, and also after it throws.